The InterestPeopleCell code casts `data` to `InterestPeople` every time it reads `is_followed`, even though the cell is already declared as `BaseCell<InterestPeople>`. These casts are noise and make the follow and unfollow logic harder to read. Please tidy them away without changing how the attention button behaves.

The cell extends `BaseCell<InterestPeople>`, and it already reads `data.is_concern` and `data.sns_id` directly. Yet it reaches `is_followed` through `((InterestPeople) data).is_followed` in three places: the call to `setFollowState` when binding, and the `cancelAttention` and `addAttention` calls in onClick. Since `data` already reads as an `InterestPeople`, the cast is redundant. It is probably left over from a time when the cell was not typed this way. I still need to confirm that `BaseCell` declares `data` with its type parameter and that `is_followed` is a field on `InterestPeople`. Otherwise plain `data.is_followed` will not compile.

The fix is simply to read `data.is_followed` directly at all three sites. I'm not adding a local variable or getter, because the neighbouring fields are read directly and this keeps the style consistent. Runtime behaviour does not change: the same flag goes to the same button methods along with the position. Successful compilation is the main check. A test, if there is one, should confirm that the button state and the chosen add or cancel path still follow `is_concern` and `is_followed`.